In the NDEF tab of a scan report, a line such as "Record 1: MIME type text/plain, 2 bytes" is shown as plain text. Users can read that the tag holds a MIME record, but they cannot do anything with it. Tapping that line should hand the record's payload to an installed app for that MIME type, so the content can actually be opened. This has to work from the saved report of the scan on screen, not only right after a live read. A test should prove that the tap starts the right app request with the payload.

MainFragmentTest currently has one test, reportShowsInTheFourTabs. It builds a FragmentActivity with Robolectric, applies AppTheme, and adds a MainFragment whose ARG_REPORT is the fixed XML constant. It then checks the tab count and that switching pages shows the URI text. The setup is written inline in that test. A second test needs the same setup with a different report, so I am moving it into a static show(xml) helper that returns the fragment. Both tests will use it.

The feature makes the report page turn each "Record N: MIME type T" match into a clickable span. When clicked, the span reloads the scan from the cache of the selected scan and reads the NDEF bytes back from a new ndef element in the report XML. It then starts an activity carrying the payload. The test's report therefore needs an ndef element with real hex: one short record of TNF 2 with type "text/plain" and the two-byte payload "hi". It also needs an NDEF section whose subsection text matches the pattern, so the span appears in the second tab. In the app, the screen that shows a scan puts it into ScanResultCache. The fragment under test does not do that, so the test must call ScanResultCache.store(xml, "") itself before the click. Otherwise the span finds no source and quietly does nothing.

To reach the span, I select page 1 with setCurrentPage and lay the view out, as the existing test does. Then I search the view tree for the TextView whose text contains "MIME type". A small recursive find helper handles this and returns the first match. The pager may keep neighbouring pages attached, but only the NDEF tab contains that phrase, so the first match is the right one. I cast its text to Spanned and take the first MimeSpan. Calling onClick on it directly is more reliable than simulating a touch through LinkMovementMethod.

The test should pin down what a user depends on. The started intent's type must be "text/plain", and EXTRA_STREAM must hold exactly the bytes "hi". Together these show that record number 1 maps to the first record and that the payload is cut out correctly. I will not assert the intent action, because the span may start either the NDEF_DISCOVERED intent or the SEND intent depending on which one has a handler. The existing four-tab assertions stay as they are, so the switch to show(XML) should not change what that test covers.